When the document editor opens a document that has no edit-status entry yet, it creates one with the wrong model kind. The note controller and other code expect a proper edit-status model, so the document model ends up inconsistent. New edit-status entries should get the correct kind.

Today the NtDocumentEditor constructor checks whether the root model has an edit-status model under EDIT_STATUS_PROPERTY. If there is none, it calls manager.createModel(EDIT_STATUS_PROPERTY). That passes the property key where a model kind is expected, so the new model's kind is the key string rather than the edit-status kind. NtNoteController.initSheet builds the same entry with NtDocumentTemplate.KIND_EDIT_STATUS. So which path runs first decides what kind the status model carries. I am also moving the controller off its own "?editstatus" constant and onto NtDocumentEditor.EDIT_STATUS_PROPERTY, so both sides read and write one key.

The fix is to pass NtDocumentTemplate.KIND_EDIT_STATUS to createModel, which needs the new import. The controller goes through NtDocumentTemplate.createModel instead. Whether that factory does more than the plain manager call still needs a look. For now I only correct the kind and keep the manager call. An existing status model must be left untouched. A test should open a root with no status and check that the created model's getKind() equals KIND_EDIT_STATUS. It should also check that a root that already has a status model keeps it.